Our state-setter lambdas and composable callbacks return i9.r_2.a as their "no result" value, and so do many sibling classes. That name is opaque. It hides the fact that these functions return Kotlin's Unit. It also ties every callback to an alias that has to be kept in sync with the standard library's singleton. We want every one of these functions to return kotlin.Unit.INSTANCE directly, with the behaviour of each branch left exactly as it is. The comments that describe the return value should read the same way, so the code can be understood at a glance.

StateSetterFunction implements w9.Function1 and dispatches on getSwitchId. Cases 0 through 28 plus a default each take an action, and several cases repeat the same one. Some call DirectoryFilter.copy with masks 479 or 503. Others truncate strings with i_2.s0 at limits such as 60, 10, 500, 256, 80 and 128. Some unbox a Boolean. Others store p1 directly, with or without a k_2.f null check. Every branch ends by returning r_2.a, imported from i9, and the comment at the top of invoke says so too. The value returned is meaningless to callers. It only exists because a Function1 returning Unit must still hand back an object.

The problem is readability and coupling, not behaviour. r_2.a is probably just the Unit singleton under a different name, but nothing in the name says so. A reader has to go and check, and every callback that uses it depends on that indirection. Pointing straight at kotlin.Unit.INSTANCE makes the intent obvious and matches what Kotlin callers expect a Unit-returning lambda to produce.

I could change the return type, or have invoke return null, since nobody reads the value. I'm rejecting both. Function1.invoke returns Object, and Kotlin callers expect the actual Unit instance. Returning null could break an identity comparison or a cast downstream. The narrowest correct fix is to substitute the same singleton under its real name. In this file that means replacing the import of i9.r_2 with kotlin.Unit and updating every return statement. The comment "returns r_2.a" should become "returns Unit.INSTANCE" so the documentation doesn't drift.

The edge cases are the ones the code already has, and none of them should move. The ClassCastException when p1 has the wrong type stays. So does the NullPointerException from unboxing a null Boolean in cases 5, 11, 20 and 24 to 27. Cases 4 and 19 still skip k_2.f. The default branch still expects a String and truncates at 128. The real risk is whether r_2.a really is identical to Unit.INSTANCE. If r_2 is a separate class with its own static field, some code may compare results against r_2.a by reference. That comparison would start failing once only some classes switch over. I still need to check r_2's definition and search for any identity checks against it before committing.

Many other classes share this pattern, and they all need the same update in one pass. They include ButtonLabelContent3 with its per-case returns and its class comment, ActionRunner, AddFriendPanel, BoardCellItem, SetValueAction, ContentRecomposer, JsonActionContent, SearchSubmitAction, StateUpdateLambda, and the various composable content classes that end with composer.V() followed by a return. Some of them use the fully qualified i9.r_2.a inline, so they should become kotlin.Unit.INSTANCE inline rather than gaining an import. Once nothing references r_2 any more, the i9 alias may be removable, but that is a follow-up after a project-wide search.

A test should invoke StateSetterFunction for a representative set of switch ids and assert that the result is the same reference as Unit.INSTANCE. The set should cover the copy-based cases 0 and 1, a truncating case such as 12, a Boolean case, and the default. The test should also assert that getState holds the expected value afterwards. Examples are a 60-character prefix for case 6 and the unchanged string for case 4. That confirms only the return value's name changed and the side effects did not.